The offline-ping portion of AdTasksTest gets its database from the app's own helper class `nn`. That ties the test to whatever schema and state the helper sets up. The test should supply the minimal database it needs, so it stays self-contained and isn't affected by changes in the helper.

Right now the test calls `new nn(context).getWritableDatabase()` and assumes the resulting database has an `offline_buffered_pings` table. It then inserts two rows, q1 and q2, each with a url and an event_state of 0. It runs the task with code 15 twice, once for "q1" and once for "none", and records sends through `got::add`. Going through `nn` means the helper's creation logic, its on-disk file and any schema changes all leak into this test. That makes the result depend on things the test doesn't care about.

I'll switch to an in-memory `SQLiteDatabase.create(null)` and create the table explicitly with the three columns the insert fills: gws_query_id TEXT, url TEXT and event_state INTEGER. The column order has to match the positional VALUES tuples. The assertions after the two runs should stay unchanged. The test should still pin down that "q1" sends its matching url and "none" sends nothing. It's worth a look whether other parts of the test or other tests still rely on `nn`.